The timeline callback interfaces have names that say nothing about what they do. `ChannelSyncer` is the like handler, `MessageRepository` is the subscription click handler, and `BookmarkClickListener2` is the bookmark click handler. The view holder base class is called `TimelineItemViewHolder2`, and the event holder takes the plain `TimelineItemViewHolder` name. These names mislead readers and make the wiring hard to follow. Rename them so each name says what its callback or holder does. Behaviour must not change.

TimelineFragment implements several callback interfaces and passes itself to TimelineAdapter. The adapter hands those callbacks to each holder, and each holder passes them to the abstract base holder. The constructor parameter names already say the intent: onLikeTimelineItem, onClickSubscription, onClickBookmarkItem. The types do not match them. The like parameter is typed ChannelSyncer, the subscription parameter is MessageRepository, and the bookmark parameter is BookmarkClickListener2. The names probably drifted over time. I plan to make each type name match its parameter: OnLikeTimelineItem, OnClickSubscription and OnClickBookmarkItem. The base holder becomes TimelineViewHolder, and the event holder becomes EventTimelineItemViewHolder, which frees the generic name. I prefer this to renaming the parameters, because the parameters already describe the behaviour.

This is a rename only, so every reference has to move together. That covers the interface declarations, the fragment's implements list and imports, the adapter's constructor, its `is TimelineItemViewHolder2` branch and its EVENT case, and the Article, Post and Page holders. It also covers the `this@TimelineItemViewHolder2` labels inside the base class. I still need to check for other implementers or subclasses, as well as DI bindings or reflection-based references. A full build is the main check. An existing adapter test, if there is one, should still bind every item type to the same holder.